Several Robolectric test classes build a fake GPS fix for a latitude and longitude by hand, each with its own copy of the same few lines. One class even has a private helper for it. The tests need one shared way to get such a fix, so the copies cannot drift apart.

Today the tests build a fix inline. In HomeDealJobsTest and SearchBizJobsTest they make a new Location for LocationManager.GPS_PROVIDER, set latitude and longitude, stamp the time with System.currentTimeMillis, and hand it to the shadow LocationManager's simulateLocation. SearchBizJobsTest has a private static at(lat, lng) that does this, yet one of its own tests still builds the fix inline. AppHost already holds the shared test plumbing these classes call, such as settle, so a public static at(lat, lng) belongs there. It is better than copying the private helper into each class.

The helper has to keep exactly the same behaviour: the GPS provider, and a time of now. The current time matters because location code often ignores a stale fix. Adding it means AppHost imports Location and LocationManager. Each caller then switches to AppHost.at. The private helper in SearchBizJobsTest goes, and so do the Location imports the callers no longer use. Other test files in the project may still build fixes inline and probably need the same switch.